The TXT reader's catalog screen has three pages: outline, bookmarks and notes. The notes page never shows the user's notes for the open book, because the reader never loads them. The notes should be fetched from the server in the background when the book opens, including every page of results, and handed to the catalog together with the outline. When the user deletes notes in the catalog and returns, the reader should keep the remaining list. Without this, notes made on the server are invisible while reading.

Right now getBookNoteData in BookReadViewShow has an empty body. A field lBookNoteState exists, but nothing holds the notes themselves. When the catalog button is pressed, the intent gets the outline under "outlineItems" and nothing for notes. So the notes page of the catalog has no data to show.

I'll follow the same pattern the outline uses. It loads on a worker thread started from the setup code next to getBookOutLineItemData. I'll start a second thread, getBookNoteDataRun, beside it. It calls getBookNoteData, and the result goes into a new BookNoteDataItem list. The server endpoint getUserBookNoteDetails.action is paged. I loop page by page from 1, reading "uBNotes", and stop at the first page that is null or empty. That way a book with many notes is not cut short at the first page.

The outcome goes to the handler through MessageUtil.sendMsg under "result". An empty list sends "此文件无笔记信息" and a non-empty one sends "笔记数据获取成功". On an exception I only print the stack trace and send nothing, so lBookNoteState stays 0. I assign BookNoteDataItem only after every page is read, so the UI never sees a half-filled list. If the user opens the catalog before loading finishes, BookNoteDataItem is still null and gets passed as null. The receiving side probably has to tolerate that. The handler branch for "result" also still needs a check, to confirm these two messages don't get confused with the outline's.

On the return path, the catalog may have deleted notes. I read "delBookNote" from the result intent and replace BookNoteDataItem only when it is non-null. A catalog that returns without touching notes then leaves the current list as it is. The catalog activity has to send "booknoteItems" back as "delBookNote", and its notes page needs the note adapter. Those changes sit outside this file.

A test should open book 3 against the test server and wait on the main looper until BookNoteDataItem is filled. It should check that the catalog intent carries "booknoteItems". It should also check that a returned "delBookNote" list replaces the field, while a result without it leaves the field unchanged.